The cover and avatar URL checks in MomentHeaderView go through an unclear helper, c.g.g.a, with extra arguments whose meaning is not obvious. The project is moving to the standard Kotlin and library names, so this view should use the standard Kotlin string prefix check. The view should still turn relative paths into full image URLs and leave "http" addresses unchanged.

Today the view checks the cover and the avatar the same way. If the value is non-null and does not start with "http", it passes it through OssUploader's buildImageUrl. Otherwise it leaves the value alone, and a null avatar falls back to head_default. The prefix test goes through c.g.g.a(value, "http", false, 2, null). The trailing 2 and null look like a default-argument mask and marker, but I can't tell that from the name. The other files in this move already use kotlin.text.StringsKt.startsWith(url, "http", false) for the same rule, in BannerImageLoader and through the kotlin.text import in SponsorListActivity. So I'll call that here too rather than keep a private alias or write my own prefix check.

Passing false for ignoreCase keeps the match case-sensitive, and the null guard still runs before the call, so the logic is unchanged. I still need to check whether this file uses any other c.* names or imports. A test should pin down three cases: a relative path becomes the built URL, "http" and "https" addresses pass through unchanged, and null cover and avatar values reach the loader as null.